Sharing a result screenshot from the ellipse area screen (and the similar calculator screens) is unreliable. The image is handed to other apps as a bare file path with no scheme, so the receiving app often cannot open it, and if storage is not mounted the share action can crash. Tapping share also prompts for contacts access, which the app has no use for and which makes users wary. Sharing should deliver an image the chosen app can actually read, should quietly do nothing when no image was saved, and should ask only for storage permission.

Right now `shareImage` in `Activity_EllipseArea` saves the drawing cache to a JPEG only when external storage is mounted, then always builds an `ACTION_SEND` intent. The stream extra is `Uri.parse(savedFile.getAbsolutePath())`, which yields a URI with no scheme at all. A receiving app gets something it cannot resolve to content. On top of that, when the mounted branch is skipped and `savedFile` was never assigned, `getAbsolutePath()` is called on null. The share button's permission flow also requests `READ_CONTACTS` alongside `WRITE_EXTERNAL_STORAGE` under request code 0, and nothing here needs contacts.

The obvious nearby fix would be `Uri.fromFile`, which at least gives a proper file scheme. But on newer Android versions, handing a file URI to another app through an intent is rejected by the platform, so that would only move the failure. The right approach is a content URI from `FileProvider.getUriForFile` with the app's provider authority, plus `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app is allowed to read it. I'm using the same authority string in every activity that shares, so one provider declaration serves them all.

For the null case, I return early before building the intent when `savedFile` is null. That keeps the chooser from opening with nothing to send, and it avoids the crash. I'm updating the comment above the intent to say it runs once a file has been set, and the comment on the stream extra to describe the content URI. Another edge case is a saved file outside the directories the provider exposes. `getUriForFile` throws in that situation, so the provider's path configuration has to cover wherever the screenshot is written under external storage. I still need to look at the manifest provider entry and its paths resource to confirm they exist and match. The `android.net.Uri` import becomes unused and goes away, and the `FileProvider` import comes in.

The same pattern appears in the sibling activities, including `Activity_Exponent`, `Activity_CalculatePercentage`, `Activity_Bmi` and `Activity_RectTankVolume`. They get the same content-URI change, the read grant, the null guard where the save can be skipped, and the trimmed permission array. If the manifest still declares `READ_CONTACTS` only for this flow, it probably should be checked too. I'm also updating the click-handler comment so it no longer mentions contacts.

A test should confirm four things. The shared intent's `EXTRA_STREAM` has the content scheme and the provider authority. The read-grant flag is set. No chooser starts when no file was saved. And the permission request, from both the snackbar action and the direct branch, carries only `WRITE_EXTERNAL_STORAGE` with request code 0.